In the photo viewer, if the image-size lookup fails, the progress spinner keeps spinning forever and the user gets no error image. Separately, when saving a photo, the output file stream can be left open if compressing the bitmap throws. Both should be fixed: show the failure and always close the file.

In the branch that uses imageUrl, the SimpleTarget only overrides the ready callback, which computes width and height from the options and calls loadImage. When the size request fails, nothing reacts, so mProgressBar stays visible and mPhotoView stays blank. I'll override onLoadFailed there to hide mProgressBar and put the errorDrawable into mPhotoView. The other branch, the SIZE_REQUEST_ID one keyed by imageId, probably has the same gap and still needs a look.

In the save path, a FileOutputStream is opened and bitmap.compress is called, then close. If compress throws, close never runs and the file handle leaks. I'll wrap compress in try/finally so close always runs. An exception still propagates, so the success snackbar and media scan run only after a clean compress and close. Try-with-resources would also work, but depending on minSdk it may not be available. A test should simulate a failed size request and check that the progress bar is hidden and the error drawable is shown.